The coupon dialog's countdown timer and item-click handling depend on opaque, single-letter package imports (a_2, n_2, b_2, v3.b_2, d_2) rather than the real RxJava 3, RxAndroid and BaseQuickAdapter types. Nobody can tell from reading it which scheduler or interface is in use, and it is out of step with other screens that are moving to the standard names. CouponDialog should refer to the real library types directly, with the ticking behaviour and click handling left unchanged.

Today startTimer in CouponDialog calls stopTimer, then builds a one-second interval starting at zero from n_2, composes bindToLife, subscribes on a_2.a() and observes on v3.b_2.c(). The timer field is typed as b_2, and the adapter's child-click listener is an anonymous d_2. I can't tell what these names mean on their own. The signatures line up with Observable, Disposable and OnItemChildClickListener, and the listener's onItemChildClick(BaseQuickAdapter, View, int) override matches BaseQuickAdapter's interface. So I'm swapping the opaque imports for io.reactivex.rxjava3 Observable and Disposable, Schedulers, AndroidSchedulers, and com.chad.library's OnItemChildClickListener.

The one judgement call is the schedulers. The account cancellation, killer and login screens are getting the same rewrite, and there I am mapping a_2.a() to Schedulers.computation() and v3.b_2.c() to AndroidSchedulers.mainThread(). I'll use the same mapping here so the pieces stay consistent. The screens that already used named helpers are going to Schedulers.io(), and I'm not unifying them. Observing on the main thread is the part that matters, because onSuccess updates adapter rows. I'm not changing interval arguments, bindToLife, or the SuccessObserver callbacks.

Other places that still need checking: any onSubscribe override in this dialog that stores into timer must take Disposable. SuccessObserver and bindToLife must accept the RxJava 3 types, and the build needs the rxjava3, rxandroid and BRVAH artifacts on the classpath. A test should open the dialog and confirm the first tick fires immediately on the main thread. It should also confirm that stopTimer disposes the subscription, and that child clicks still reach onItemChildClick.